Opening the video room does not set up the room service properly. The chat-service setup only sends a "connected" callback instead of binding the room service. It is also private to its own file, so other room code cannot start it. The room should bind the service first and only then start listening to state, events and timers.

Right now `bindToChatService` launches in `viewModelScope` and calls `roomService.dispatch { onChatServiceConnected() }`. It then starts each subscription (`subscribeForRoomState`, `subscribeForRoomEvents`, `subscribeForPreparingTimerEvents` and the others) in its own `viewModelScope` coroutine. The dispatch only signals a connection; it does not bind the service. The sibling subscription files now collect from `roomServiceOrDefault()`, the session timer and the new collector modes. That means the binding has to happen for real before they collect. Because the function is `private`, nothing outside this file can start it.

I will make it `internal` so callers in the module can use it, and replace the dispatch with `roomService.bind(null)`. No extra callback is needed, since everything that follows already runs after the bind. I will keep one coroutine per subscription, so an endless collect cannot block the rest, and update the comment to say they start after the bind. Any existing caller of `bindToChatService`, and whether `onChatServiceConnected` is still used, still need a look. A test should pin down that `bind` is called once with null before any subscription collects.